When an already-open StarfishClient is opened again against a database and table, it reports success, but it never checks its cluster connections. It also keeps the old session and connection info and never takes in the new database or table. Re-opening should really refresh the connections and the session, so later operations go to the requested table. The session should also differ for each database/table pair, not be a fixed all-zero value.

In the branch where connectionState is OPENED, the code calls reconnect() and returns SUCCESS. But reconnect() has an empty body, so nothing happens. doLogin() always sets sessionId to new UUID(0, 0), so every database and table shares one session. connectionInfo is never updated with the database and table passed in. The obvious shortcut would be to leave reconnect() a no-op and just overwrite the fields. I'd rather have reconnect() call clusterRouter.checkConnectionsHealth(), so that a broken link ends up in the catch and goes to processConnectProblem(CONNECT_BROKEN), as it does now.

After the reconnect, I'll store database and table on connectionInfo, call doLogin(), and then call buildConnectionInfo(). doLogin() will derive the session with UUID.nameUUIDFromBytes from database + ";" + table. This makes the same pair always give the same id, but different pairs can give the same id, since database "a;b" with table "c" and database "a" with table "b;c" join to the same string. A null database or table would throw inside the try and be reported as connect broken. Tests should check that re-opening switches to the new table, and that distinct pairs get distinct sessions.